The photo preview pager does not work in http mode. It reads its pages from a field called `items` on the http preview parameter. That parameter object now holds its URL list as `photoUrls`, so the adapter no longer matches it. Http-mode previews should show the pages from that list again and count them correctly, and local mode should keep working as it does now.

Right now `PreviewPagerAdapter` branches on `preview.isHttpMode`. In `getCount` and in the page-instantiation path it reads `preview.httpParam.items` for http mode and `preview.items` for local mode. The http parameter is `RequireProxy.HttpPhotoPreviewParam`. It carries its list as `photoUrls` next to `position`, and it writes that list to the parcel and reads it back in the same order. So `httpParam.items` no longer refers to the field that holds the data. The fix is to point both http-mode reads at `photoUrls` and to update the class comment that says where pages come from.

I keep the null-or-empty guard through `CollectionUtils.isEmpty`, so a parcel that leaves `photoUrls` null still gives a count of 0. The local branch stays on `preview.items`. Elsewhere, `httpParam` on the preview probably needs to be declared as the new `HttpPhotoPreviewParam` type, and that still needs a look. A test should check that an http param built with N URLs yields a count of N, a null list yields 0, and each position loads the matching element from `photoUrls`.